The notice detail screen looks up its layout and views through the hand-maintained holder classes `com.lanterel.app.LayoutRes` and `com.lanterel.app.IdRes`. It should use the project's generated `R` resource references instead, matching the other screens being moved off those holders.

In `NoticeDetailActivity.onCreate`, the layout comes from `com.lanterel.app.LayoutRes.activityNoticeDetail`. The title, time, content, image container and back button all come from `IdRes` constants. These hand-kept constants sit apart from the generated resource ids, even where the names match. If they ever drift from the generated ids, `findViewById` probably returns null and the screen breaks in silence. The notice list and auction detail screens are moving to `R.layout` and `R.id`, so this screen should follow for consistency.

I'll point to `R.layout.activity_notice_detail` and `R.id.noticeTitle`, `noticeTime`, `noticeContent`, `noticeImagesContainer` and `backBtn`. The ids keep their camelCase names, but the layout becomes snake_case. That assumes the XML file is actually named `activity_notice_detail`, which I still need to confirm. An `R` import may also be needed, depending on the package. Nothing else in `onCreate` changes: argument parsing via `NoticeDetailArgs` stays as it is. A basic launch test should check that every view resolves to a non-null value and that the title shows the passed argument.